HtmlAdView sets its WebView background with a bare literal 0. The behaviour is fine, since the ad's web content should show over a transparent background, but the number hides that intent. The call should state plainly that the background is transparent, so later readers do not mistake it or "fix" it.

In HtmlAdView the WebView is set up to hide its scroll bars, turn off file access and take a background of 0. It is then added to the frame at MATCH_PARENT on both axes. Zero as an ARGB int has alpha zero, so the WebView is already transparent. The problem is only that the literal reads like a placeholder or a mistake. Android's Color.TRANSPARENT is defined as that same zero value, so using it keeps behaviour identical while naming the intent. A local constant in this class would also work, but it would duplicate something the platform already provides.

All that is needed here is the android.graphics.Color import and the swapped argument. Nothing else in the setup changes. I should still check whether other views in the project pass raw colour ints the same way, since they probably deserve the same cleanup. No new test is warranted, because rendering is unchanged. An existing check that the WebView background is transparent would keep passing.